On the login screen's keypad text fields, typing a letter and deleting it with the "Xóa" soft key, then pressing the same number key again right away, cycles to the next letter on that key instead of starting fresh. For key 2 this gives a later letter rather than "a". A press after a delete should always begin a new letter.

TextInput keeps a lastKey field so that repeated presses of the same keypad key within the multi-tap window cycle through that key's letters. The delete path, which runs on the right soft key, moves the cursor back (clamped at 0) and marks the field dirty, but lastKey keeps its old value. So the next press of the same digit is taken as a continued multi-tap on a letter that no longer exists. The smallest fix is to set lastKey to -1 in that delete branch, so the following key press is treated as a new character. I still need to check whether other edits, such as cursor moves or clearing the field, also leave a stale lastKey, and whether the multi-tap timer needs the same reset.

For the test, I'll use AccountTest. It opens LoginScreen, clears the nick, and uses reflection to get the private form ScrollList so it can focus item 1 and refresh the menu. Then it presses '2', SOFT_RIGHT, '2' and asserts that the focused TextInput's getId() is "a". That pins down that the second press starts over rather than cycling on.